The header binding for the auditing supply/demand detail screen fills its fields through a helper class named `d_2` and a one-letter method `g`. These names are unclear, make the binding hard to read and review, and tie the class to a helper that the rest of the ButterKnife setup does not describe. I want this binding, and the sibling bindings built the same way, to look up their views through ButterKnife's descriptive `Utils` view-lookup calls. Every field should still bind to the same id, with the same description text and the same view type as today.

Today the constructor of `AuditingSupplyDemandDetailHeader_ViewBinding` stores the target and then assigns fifteen fields. Among them are `txt_address`, `user_icon`, `spinner_type`, `refle_rl`, `et_title`, `auditing_btn` and `comment`. Each one is set with `d_2.g(source, R.id.x, "field 'x'", Type.class)`, and `butterknife.internal.d_2` is imported for that purpose. From the arguments, `g` takes the root view, an id, a description of the field and the expected class, and returns the typed view. What `d_2` and `g` stand for is unclear from the names alone. That is the problem: a reader has to guess what kind of lookup is happening.

The sibling bindings have the same problem: `SupplyDemandDetailHeader_ViewBinding`, `ExpertQuestionDetailHeader_ViewBinding`, `PersonalNewsFragment_ViewBinding` and others. `CommnicateDetailHeader_ViewBinding` already imports `Utils`, but it still calls it through a bare `g`. So the fix is to settle on one recognizable API everywhere. In this file that means importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same four arguments as before.

I considered keeping `d_2` and only adding a comment or a wrapper method. That would leave two names for one job and would not match the files that already lean on `Utils`. Every call site passes the same argument shape, so swapping in the descriptive method is mechanical and does not affect the binding logic itself. I also keep the required-and-typed lookup rather than switching to a plain lookup with a cast. The binding passes a class on every line, and the description string only makes sense for a lookup that can report which field failed.

For edge cases, the ids, field names, description strings and classes have to stay exactly as they are. That includes the less obvious types in this file: `Spinner` for `spinner_type`, `EditText` for `et_title`, `Button` for `auditing_btn`, `RelativeLayout` for `refle_rl` and `CircleImageView` for `user_icon`. A neighbouring binding maps fields to ids that do not match their names, for example `user_name` to `R.id.txt_content`. That file is not this one, but it is a reminder not to "tidy" ids while renaming the call. The `unbind` override below the constructor probably needs no change, but I should glance at it.

Elsewhere, every binding that still imports `d_2` needs the same treatment, and so does the one that uses `Utils.g`. `PersonalNewsFragment_ViewBinding` also uses `d_2.f` for untyped fields such as `my_supply_rl_line`. That call probably maps to the untyped required-view lookup rather than the typed one, and I need to check it carefully. Once no caller is left, whatever defines `d_2` should be checked and removed if it is unused.

A test should inflate the auditing header layout and construct the binding against it. It should then assert that each of the fifteen fields is non-null and an instance of the expected class. A second case should bind against a view missing one of the ids and confirm that the lookup fails instead of leaving a null field. Ideally the failure mentions the field description, so a wrong id is caught early.